In DHDimensionToggle, the field `lastSetEnabled` has a misleading name. It reads as if it holds the last enable state actually written to the API. In fact it holds the last desired state computed each tick, and it is updated even when the apply fails or is skipped. Next to `lastApplied`, this confuses readers. I want the field renamed so its name matches what it tracks, with no change in behaviour.

Right now the tick logic sets `lastSetEnabled = desiredEnable` every time it gets past the early-return path. That happens before `if (!needApply) return;` and before the apply is attempted. The comment next to it says this is recorded whether or not the apply succeeds. So the field is really "last desired enable", and `lastApplied` is the one that reflects what was written. The old name suggests the opposite, and someone could easily "fix" the change-detection by wrongly mixing the two. Renaming it to `lastDesiredEnable` lines up with the local `desiredEnable` it is compared against and assigned from.

This is a pure rename. The three remaining uses all follow: the reset to null when leaving a world, the null check that forces a first apply, and the comparison `desiredEnable != lastDesiredEnable || !dim.equals(prevDimension)`. The field is private static, so nothing outside the class should reference it, though a quick search for the old name is worth doing. No test needs new assertions. Existing behaviour is the same: apply on the first tick, when the desired state flips, and on a dimension change.